The comments in the rules screen renderer refer to methods that don't exist, such as t(), a() and c(), where they mean getRegionWidth(), Gdx.graphics.getHeight() and Gdx.graphics.getWidth(). Anyone reading them can't tell which dimension the scale and close-button placement depend on. The comments should name the real calls the code uses, so the explanations match the code they describe.

The renderer computes _userTabPaddingScale. It stays 1 unless Gdx.graphics.getWidth() is below rulesTexture01.getRegionWidth(), in which case it becomes the ratio of the two. The close button uses the same scale and is placed 1.2 times its scaled size in from the screen width and height. The logic is fine. The comments above it are the problem: they name t(), a() and c(), which appear nowhere in the code. Where those names come from is unclear, but a reader can't map them onto anything. From context, t() is the texture's getRegionWidth(), a() is Gdx.graphics.getHeight() and c() is Gdx.graphics.getWidth(). For example, 540 against 720 gives 0.75, and a scaled width of 80 gives an x of the screen width minus 96. Both examples check out against the expressions.

I'll rewrite only the comment text and keep the worked examples, because they already match the arithmetic. The code stays as it is; renaming methods or restructuring the code isn't called for. The longer names push the close-button comment past a comfortable line length, so I'll wrap it over three lines. The other renderers, resolvers and entities carry similar placeholder names in their comments and get the same treatment alongside this file. No behaviour changes, so no test is needed beyond making sure the file still compiles.